When every location provider is switched off, starting a measurement on the location manager still reports success, yet no updates ever arrive. The start should report failure in that case. A later start, made after a provider is enabled, should still succeed.

Today measureStart takes the best enabled provider from getBestProvider(criteria, true) and passes it directly to requestLocationUpdates, then sets ret to true. With no provider enabled, getBestProvider returns null. Nothing useful gets registered, and the caller is told measurement started. The manager field is also left set. Because the method probably only proceeds when that field is empty, a retry after a provider is enabled could be refused.

I'll check the provider for null before registering. On null I'll clear this.manager and return false, so a later call starts clean. Otherwise I register on the main looper as before and return true. A test in the location manager test should turn off every provider that getAllProviders lists and assert measureStart returns false. It should then enable GPS_PROVIDER through the shadow and assert the next measureStart returns true. That pins down both the failure and the recovery.